Call sites in the package detail screen pass null to SelectDatePop.newInstance and to ShareBean. These APIs now take non-null strings, apparently after being moved to or reshaped for Java interop. The screen no longer compiles against them. The "add to plan", "add package" and "share" actions must keep working as they do now, using empty strings where no value applies.

The package detail activity opens the date picker in two places, the per-day addToPlan click and ProxyClick.addPackage. Both call SelectDatePop.newInstance with null for the first three arguments and true for the last. share builds a ShareBean with null for the first and last fields. The other call sites I am updating suggest the signatures changed underneath us. AllPackageActivity and IFoodPlanFragment switch to "" as well, and the fragments now use getCancelFavourSuccess(), getCancelCollectionSuccess() and a `pos` named argument. So those parameters are probably non-null String now, and null no longer compiles.

I could make the parameters nullable again, but the picker and the share bean are used in several places and the new contract is shared. Passing "" at each caller fits it better. The risk is in any logic inside SelectDatePop or the share screen that branches on null, for example "no preselected date" or "no plan id". That needs a look to confirm it treats an empty string the same way. A test should open the picker from both buttons with no preselected date and no plan id. It should also check that sharing still shows the headPicUrl and name.